The recorder's listener only reports "started" and "stopped with a result". It cannot say that a recording hit its maximum duration, or that the recorder failed and whether that failure ends the recording. The status query says nothing about how long the recording has run. Owners need both to rotate fragments and handle failures correctly.

Right now RecorderListener offers onStarted() and onStopped(boolean result), and the interface exposes getStatus(). The MediaRecorder wrapper, VideoCreator, really gets two other kinds of event. One is the max-duration info from onInfo. The other is errors from onError, where MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED are told apart and every other code is only logged. A boolean on onStopped can't carry this. The owner must start a new fragment on a timeout and end the recording on a critical error. It probably treats a non-critical error differently from both. So I'll make the listener match those events: onFragmentTimeout() and onError(boolean critical). I'll also replace getStatus() with getElapsedSeconds(), since elapsed time is what callers actually want.

Every implementer and every listener of this interface has to move to the new methods. That includes VideoCreator's onInfo and onError and whatever owner receives the callbacks. Any getStatus() callers still need a look. A test should check that max-duration info fires onFragmentTimeout once. It should also check that the unknown error gives onError(true), that server-died gives onError(false), and that other error codes fire no callback.